The quickpoll result screen lacks automated coverage for three everyday actions. The first is replying to another person's comment, where the reply should land under that comment's thread. The second is liking a comment and then switching to the popular sort, which should put the liked comment first. The third is sharing the result and picking the copy-link target, which should put the poll's result link on the clipboard. Regressions in any of these currently go unnoticed. One end-to-end test in the existing quickpolls suite should check all three against the fake backend.

The quickpolls test class already covers posting and deleting one's own comment on the result screen, and it has helpers for this. `openResult` launches the screen, `comments()` and `commentList()` give the adapter and list, `waitUntil` polls, and `likes` asks the service for a comment's like count. The reply flow, the like-then-popular ordering and the share-to-clipboard path all go through the same screen but are not exercised. I'll add one scenario that chains them, because each step needs the same setup: a poll answered through `postQuickpollChoice` and a result screen whose input bar is visible.

For the reply, I choose the last RootNode that is not `is_my_comment`. That way I am replying to someone else's comment, not one I might have seeded. I click its `tv_reply`, fill `et_comment` in the latest dialog, and submit. Then I wait until the root's `childNode` is non-empty and assert that its last ChildNode carries the text I typed. For the like, I find the root's current adapter position again with `getItemPosition`, because the reply may have shifted rows. I click `tv_likes` and wait until the server count equals `like_count + 1`; the server value is more reliable than trusting the local view state. Then I tap `tv_popular`, wait for the first row to be a RootNode with `best` set, and assert that it is the same comment id. This probably depends on the fake data giving this comment the highest count once it is liked, and I still need to check that.

For sharing, the toolbar's second child opens the share dialog. I idle the main looper, pick the third grid item, and read the primary clip. The test should pin the exact result URL for q-101, so that a change to the link format breaks it. The grid index is brittle, so I will confirm that the copy-link target really sits at position 2.